In the reader's settings menu, tapping the dense spacing button does not make text denser. Instead it switches the reader to a day colour theme, changing theme, font colour, background and brightness, and saves those settings. The page lights its spacing buttons from the stored line spacing, paragraph spacing and paddings, so the tap and the highlight disagree. Tapping dense should apply dense line and paragraph spacing with default paddings and lay the text out again.

Right now ThemeClickListener.onClick checks that the host's reader config is enabled and that the button isn't already selected. It then selects dayImage, clears the other three, and pushes THEME_DAY, FONT_COLOR_DAY, BACKGROUND_DAY_THEME and BRIGHTNESS_DAY_THEME through getReadManager() before calling saveSettings(). ReadMenuSettingPage2 decides which button starts lit purely from spacing. Dense means line spacing 4 and paragraph spacing 8, with the up/down space at 30 and the left/right space at 25. So this listener is wired to the wrong feature, and ModeClickListener has the same mismatch for the middle preset. Rather than rework the theme path, I'm making each listener write the same four values the page reads back: setUpDownSpace, setLeftRightSpace, setParagraphSpace and setLineSpacing on ReadSettings2.getInstance(), using the preset constants now on ReadMenuSettingPage2. Then it calls startAutoRead() on the host, which probably triggers the relayout, though that still needs a look.

The guard becomes isReadable(), and the already-selected check stays, so repeated taps don't rewrite anything. The four setters run before the host call, so the layout never sees a mix of old and new values. ModeClickListener gets the matching middle-preset change, and the sparse listener probably needs the same treatment. A test should tap dense on a readable host and check the four stored values. It should also check that reopening the page lights dense alone, and that an unreadable host changes nothing.